The launcher's callback handling no longer matches the shared click-callback type. `deliverResult` holds the pending callback in a variable of a different type (`Action`) and calls `perform` on it and on launch callbacks. Callers elsewhere now use one common invocation name. The launcher needs to build and deliver fingerprint results through the same callback type and calling convention. Result delivery and cancellation behaviour should not change.

Right now `deliverResult` copies `pendingCallback`, which is a `ClickAction<FingerprintPromptFragment.ResultCode>`, into a local typed as `Action` and calls `perform(resultCode)` on it. Both launch paths also call `perform` with `RESULT_CANCELED` when a request is already pending. The project is probably settling on `invoke` as the single method name for `ClickAction`, since `DebouncedClickListener` is moving from `call` to `invoke` as well. The local's type should be the field's own type, not `Action`, so no conversion or cast is needed, and every call site here should use `invoke`.

I am keeping the ordering as it is, only renaming the call: `pendingCallback` is still cleared after the callback returns. The comment in `deliverResult` says "perform returns", so it needs the same rename to stay accurate. Other users of `ClickAction` across the project probably still call the old names and need a look. A test should confirm three things: a delivered result reaches the pending callback exactly once, the pending slot is empty afterwards, and a second launch while one is pending gets `RESULT_CANCELED` on its own callback while the first callback is kept.